The drawing screen's undo path already has test coverage, but redo has none. I want a test proving that pressing the toolbar's redo button after an undo restores the stroke on the canvas, and leaves the document's undo and redo availability correct. That way a broken redo button gets caught.

The existing tests start the activity, reach the PelsaTiaController through canvas(activity), and draw with drawStroke. The presenter exposes undo and redo, and these stand in for the toolbar buttons. Nothing checks that redo actually reverses an undo, so a regression there would go unnoticed. I'll follow the same pattern: take the SpenPelsaTiaDoc from the canvas, draw one stroke, call presenter.undo(), then presenter.redo(). I'm driving the presenter rather than the document's own history calls because the point is the button path the user hits.

The test should pin down three things. First, that getObjectCount on the current layer (without counting hidden objects) is back to exactly one. Second, that isUndoable is true again. Third, that isRedoable is false, because the only history step has been replayed. Checking only the count wouldn't catch a redo that restores the object but leaves the history stacks wrong.